In ConsultSvg, the saved-file viewer has two problems. When reading the file fails, it shows a meaningless "ici" message and never closes the reader. Splitting a semicolon-separated record also goes wrong when a field is empty. For example, asking for the second field of "a;;c" returns ";c" instead of an empty value. Errors should say what went wrong, the file should always be closed, and empty fields should come back empty.

Right now the BufferedReader is declared inside the try. If readLine or anything after it throws, the catch only calls msg("ici") and the reader stays open. There is no explicit close anywhere in the lines I'm changing, so that still needs a look. I'll move the declaration above the try with a null start and close it in a finally, swallowing any exception from close. The finally runs on the success path too, so if the method already closes the reader somewhere I haven't checked, the second close does nothing. The catch should show the exception itself through msgL(cobe.toString()), so the user sees the real cause. A try-with-resources would also close the reader, but the null-guarded finally matches what I'm doing in PaidAppAccess.

The field bug comes from getFieldByNumero treating indexOf(";") < 1 as "no separator". That means a ";" at index 0, which marks an empty field, gets skipped, and the field runs on to the end of the string. Comparing against < 0 fixes both the first cut and the cut inside the loop. KG_Util has the same helper with the same flaw, so it needs the same change and updated comments. Asking for a field past the last one still throws from substring, which sits outside the try.

Tests should pin "a;;c" with 2 giving "", "a;bb;c" with 2 giving "bb", and a string with no separator returning the whole string.